Several string-reversal helpers in ArrayStringHelpers reverse their input twice and throw the second copy away. This does wasted work and makes readers wonder whether a comparison was intended. Each helper should reverse once and return the result, with no change in behaviour.

Five methods in ArrayStringHelpers follow the same shape: reverseText, reversed, reverseChars, reverseString and backwards. Each builds a reversed string with a StringBuilder, then builds a second identical reversed string into a local (check, r2 or second), and returns only the first. The second value is never read. It looks like a leftover self-check that was never wired up, so it costs an extra allocation and a reversal on every call and adds noise.

I'll simply delete the unused local in each method. I could instead collapse every body to a single return expression or route them all through one shared helper. But keeping the existing first local keeps the edit minimal, and the method signatures and return values stay exactly as they are. Nothing else should need updating, since the dropped locals were never referenced. A test should check that each of the five methods returns the reversed input for ordinary strings, the empty string, and a single character.